On the answer results screen (AnswerResults), tapping the share button before the screen has received its result, for example while the request is slow or when no result ever comes, crashes the screen instead of leaving it open. Users who tap share early lose the results screen. Wanted: an early tap on share does nothing harmful and the screen stays open. There should also be a regression test in the exam jobs suite that pins this down, so the crash cannot return unnoticed.

The share handler on AnswerResults probably assumes the result data has already arrived. It likely reads fields from a result object, or from values such as a share link, that are only filled in when the server responds. If iv_share is tapped before that, the handler probably dereferences null and takes the activity down. The fix belongs in AnswerResults, or wherever the share click is handled. This test file is the only one that changes, so that code still needs a look to confirm whether it already guards the tap or needs a null check. Possible guards are to ignore the tap, show a short message, or disable the button until data exists. Any of them meets the requirement, as long as the screen does not crash or finish.

The test is J15, placed next to the other exam job tests. It logs in as 13800001107 and starts AnswerResults with testitemsId "1601", titleName "会计要素", and an AnswerData whose eight constructor arguments are all null, so nothing useful comes from the extras. The comment on J15 says the result never arrives in this setup, so the screen is guaranteed to have no result at tap time. The test then taps R.id.iv_share through Screens.tap and asserts that isFinishing() is false. This needs imports for assertFalse, AnswerData and AnswerResults.

What the test pins down is narrow. An early tap must not throw and must not finish the activity. It does not check what sharing does once a result exists.